The shared base activity does not build or behave reliably. The Up-button toggles call a method on the action bar with an unclear one-letter name rather than the real API. The app instance is fetched in a way that does not match how other screens reach it. The screen-always-on preference can crash when there is no content view. Results screens and the new Robolectric tests rely on all three working.

In BaseActivity, hideHomeButton and the toolbar setup in onCreate call `d(false)` and `d(true)` on the action bar. That name is unclear and is not the ActionBar method for the Up arrow, so I'm replacing both calls with setDisplayHomeAsUpEnabled. ResultsActivity calls hideHomeButton when isCloseAllowed() is false, so this has to actually hide the arrow. For injection, onCreate reads `PsyApp.application.component`, while the Java screens call `PsyApp.getApplication().getComponent()`. getApplication is probably a static method on PsyApp, and Kotlin gives no property syntax for that, so I'll call getApplication() directly. The second injection through `(application as PsyApp)` stays as it is.

In onResume, when shouldKeepScreenOn() is true, the flag is set on `findViewById(android.R.id.content)` without a null check. If that view is missing, this throws. A null-safe call makes a missing view a no-op. The preference is still read on every resume and still defaults to false. Subclasses that return false still leave the flag alone. I'd rather not add a separate null branch, because there is nothing useful to do there. Tests should check three things: a results screen with closing disallowed shows no Up arrow, a normal toolbar screen shows one, and resume honours "screenAlwaysOn" without crashing.